The storage base address for images is written out as a literal string in many places: view holders, activities, and profile photo loading. Other URLs and intent keys are also hardcoded. Pointing the app at a different server means hunting down every copy. I want one shared definition so these values change in a single place.

PercentageViewHolder builds the league icon URL by prepending a hardcoded storage prefix to data.league_icon before handing it to Glide. The same literal is repeated in PriceChangeViewHolder, PriceChangeSubViewHolder, DetermineDetailActivity, MainActivity and ProfileActivity. MainActivity also hardcodes the contact page address and the "video_url" extra key. If the host changes, any copy I miss shows placeholders silently. I'll move these into the shared AppConstants object in the utils package, which already holds app-wide values, rather than a resource string, because Kotlin constants need no Context. Then I'll import it in each caller.

The concatenation must stay exactly the same, with no extra slash, so the resulting URLs don't change. The video extra key has to match wherever the receiving activity reads it. That reader probably needs the same constant, and I still need to check it. The cast to Determine and the placeholder behaviour stay as they are. A test should confirm the composed icon URL equals the previous string for a sample icon path.